In the list screen's loading and grouping code, several results are stored in single-use locals with awkward underscore names like `_sources`, `__sources` and `__groups`, then passed on right away. This clutter makes the callback and grouping logic harder to read. Tidy these spots so the code reads directly, with identical behaviour.

Right now the list loading path calls transferSources(sources), assigns the result to `_sources` or `__sources`, and hands that straight to listResponse.setData before callback.onCallback. There are two such places: the branch where getGroupByTableColumns() is null or empty, and the later branch that also calls hideProgress(). In the second-level grouping, __groupForSources(itemsTemp, groupBy2TableColumns) goes into `__groups` and is put under "groups" on the source map, and "itemsTemp" is removed afterwards. None of these locals is read again. The underscore prefixes seem to exist only to avoid name clashes with nearby variables.

I'll inline each call into its use. Evaluation order stays the same: transferSources still runs before setData and the callback. __groupForSources still runs before itemsTemp is removed from the map, so it still reads the list it needs. Renaming the locals would be the other option, but that keeps variables that serve no purpose. I'm making the same kind of cleanup in ActivityHelper.handleRowAction, where the local `pattern` copy of PATTERN_NAVIGATE_TO_MODULE is dropped. No behaviour changes, so the existing list and grouping tests should pass unchanged.